The login screen has its server address written out in full in every request: company list, login, forgot password, user info and first-login submit. Moving the app to a different backend means editing each string by hand, and other screens already point at different hosts. All these calls should use the one shared base address. After login, the token should also be stored where the web pages and the study-count request read it. Finally, the first-login info form currently sends the phone number as the email and the email as the phone, which corrupts the user's contact details.

Right now `LoginActivity` builds each request URL from a full literal with a fixed host and a doubled slash before `api`. These are in `loadCompanyList`, `sendMsg`, `login`, `loadUserInfo` and the first-login submit in `setUserInfo`. Other screens do the same, some with different hosts: `HomeActivity_old` and `FlashScreenActivity` each name their own, while `MainActivityGroup` uses the same host as this class. So one build can talk to more than one backend, and changing servers means a hunt through literals. The other screens are switching to `AppConfig.baseURL`, so this class should follow and import it from `com.torriNo.genneral.config`.

I'll keep each path exactly as it is and only swap the host part for `AppConfig.baseURL`. The query strings stay the same, including the `token` parameter on `getUserInfo` and `firstloginsubmit`. The form params stay the same too: `loginName`, the MD5 `password`, `loginId`, `mobile`, `companyId`. I could move these paths into `URLConfig`, which `MainActivityGroup` already uses for `study_count`. But that is a bigger reshuffle than this task needs, and plain concatenation matches the other call sites.

The slash needs care. The web-page URLs elsewhere append `"vue/index.html..."` with no leading slash, and `study_count` used to follow an explicit `"/"`. Both suggest `baseURL` ends in a slash. If so, `baseURL + "/api/..."` gives the same doubled slash the old literals had, and the server already accepts that. I still need to check the actual value of `baseURL` so these endpoints don't end up with a missing or tripled slash.

On login, the token from `model.getToken()` is only kept in a field today. `MainActivityGroup` and `FlashScreenActivity` read `access_token` from the `"TorriNo"` preferences through `SharedPreferUtil`, both for the activity page URLs and for the study-count request. So I'll write it with `editor.putString("access_token", token)` before the existing `commit`. I still need to confirm that the `editor` here belongs to the same `"TorriNo"` preferences file. If it doesn't, the key would land in the wrong place and the readers would still get nothing.

The write-info popup's callback receives `(phone, email, userCode)` but calls `setUserInfo(uId, email, phone, userCode)`. The method sends its arguments as the `phone` and `email` params, in that order, so the values end up swapped on the server. Putting phone before email fixes this. The popup also gets a second registration, `setOnSelectListener(this)`, which sends its selections back into the activity. I'll drop it so the anonymous listener is the only path. Before removing it, I'll check what the activity's own select handler does, so that no other popup depends on it.

For testing, I'd check the request URLs that each of these methods builds against a known `baseURL`, including the exact slash count. After a mocked successful login, `access_token` should be readable from the `"TorriNo"` preferences. Submitting the first-login form should send the typed phone as `phone` and the typed email as `email`. A quick search for the old host literals would show whether any still remain in this class.